In the party room, a queued gift or entrance animation whose URL ends in neither .mp4 nor .svga is taken off the queue and nothing is played. The queue then stops there, and later animations wait until something else restarts it. Such entries should be skipped so the next queued animation plays straight away.

When an item is taken off the queue, only two URL shapes are acted on. A URL ending in ".mp4" sets isPlaying and starts the cached-file playback. A URL ending in ".svga" loads through the SVGA path, and its finish or failure callbacks call playNextOrStop. Any other source, such as a .png, matches neither branch. It is consumed, no callback ever fires, and nothing pulls the next entry. That is the stall. The simplest fix is a final else that calls playNextOrStop directly. I would rather not rework the dispatch or pre-filter when items are enqueued, because playNextOrStop is already the single hand-off point. Since isPlaying is never set for these URLs, the call behaves the same as when a normal animation finishes. A run of several unplayable entries just recurses one step per entry, which is probably fine for queue sizes in practice.

The jump-room activity has the same two-branch dispatch and needs the same else. The test should queue an mp4 whose download is held back, then a .png and then a .svga. After the download is released, it should check that the svga is still fetched and played, meaning the queue keeps moving past the .png.